The horizontal game list in CPView attaches its page-snapping behaviour through a class named `a0` with a method `a`. These names say nothing about what the code does. That makes the view hard to read and easy to break. The snapping should be expressed through the recyclerview library's public, named API. The behaviour should stay the same.

Right now CPView sets a horizontal LinearLayoutManager on the RecyclerView and turns off nested scrolling. It then builds an `a0` and calls `a(recyclerView)` on it. The comment above that call says it snaps the list so one page settles after a fling. That is the job of PagerSnapHelper, and attaching it to a list is what attachToRecyclerView does. So I replace the import and both calls with those public names. Nothing else is touched: the layout manager, the nested-scrolling flag and the click logic that reads wholeBeans and gameModuleBean all stay as they are.

I choose PagerSnapHelper because the comment describes one page settling in place. LinearSnapHelper lets a fling skip across several items. ImportantGameView has the same kind of opaque helper, `u`, and its usage fits LinearSnapHelper. That file changes the same way, and any other views using such short names probably need a look too. There is little to test here. A check that one fling on the CP list moves by exactly one page and settles aligned would confirm that the right helper is in place.